The store board popup still calls the load-more module through unclear one-letter methods (q and r). It also uses a ScreenUtils helper and signature the project is moving away from. The popup should use the readable load-more and screen-height APIs that the other screens and popups are adopting, so it builds and behaves consistently with them.

Right now StoreBoardPopupView imports ScreenUtils from the display package and calls getScreenHeight(getContext()) to cap its height at 90% of the screen. After each page it calls q() on the adapter's load-more module, and calls r() only when the page data says there is no next page. The inline comment explains this, but the names themselves are unclear. Sibling popups and activities are switching to loadMoreComplete and loadMoreEnd, and to app.util.ScreenUtils with a no-argument getScreenHeight(). This popup has to follow the same pattern or it will fall out of step with them.

I'm keeping the logic exactly as it is. I swap the import, drop the context argument, and rename q to loadMoreComplete and r to loadMoreEnd. The call order stays the same: complete on every page, end only when getHasNextPage() is false. The 0.9 factor is unchanged.

I still need to check that app.util.ScreenUtils.getScreenHeight() returns the same full-screen height as the old helper. A quick test should pin down two things. First, the max height is still 90% of the screen. Second, the last page leaves the list in the end state, and earlier pages leave it ready to load more.